The repair work order detail screen puts its values in the wrong places. The work order number, current status, handler, repair category and voice-recording file name are each written into a view meant for something else, so the labels and values don't match. Each value should appear in the view meant for it, and tapping the recording should still play the right file. This matters because residents read this screen to follow their repair, and mismatched fields make it misleading or unusable.

In initViewData the screen writes getWorkorderCode into stateText, getStatus into statusText, getHandler into titleText and getRepaircate into phoneText. When a recording exists, it puts the file name and full URL of the first entry of getRadio into timeText's text and tag. The voice click handler reads that URL back from timeText's tag. The binding fields these values go to are probably not the slots the repair_detail layout has for them, which is why the labels and values don't match. Related screens such as the room payment fragment are getting the same kind of correction in their own binding references.

The mapping I'm using is: work order number to houseCodeText, status to phoneText, handler to userText, repair category to timeText, and the recording's name and URL to resultText. dateText, descText, addressText, ratingBar and bottomLayout keep their current roles. Two names are reused with new meanings. phoneText now shows the status, and timeText now shows the category. So I have to move the tag read in the click handler together with the tag write. If the handler kept reading timeText, getTag would return null, because nothing sets a tag on timeText any more, and the click would crash on toString. The handler's comment assumes the tag is always present when the click can happen. I still need to check which view the listener is attached to, and that it is hidden along with bottomLayout when there is no recording.

A test should check that each field of the bean appears in its new view. It should also check that with a recording, resultText shows the last path segment of the URL, and that clicking derives the same voice name from resultText's tag. Finally, it should cover a bean with no recordings, where bottomLayout is gone and no click reaches the handler.